A POST to /ibm/director/rest/diskgroup with Category "create" creates and runs the job, but the request then fails with a 500. The answer has to carry the job's URI on the server's secure web port, and no web container here supplies that port. The request should answer 202 with a job activation URI on the console's secure port, so clients can follow the job.

Today the test accepts the failure. It expects a 500 from the create POST and only checks two things: that the job count grew by one and that the new job has one activation. The stated cause is that building the job URI needs the secure web port, and nothing in this setup sets it. The console already runs a web container. Its secure port, exposed as the console.port system property, is the natural port to report, so I'd rather make that port known to the URI builder than invent a separate value. Where exactly the builder reads the port still needs a look.

The test should pin down the real answer. I'll expect 202, undo the escaped slashes in the JSON, and assert that the body contains ":" + console.port + "/ibm/director/rest/jobs/" + (jobs + 1) + "/activations/". The activation count check, the version-mismatch 500 and the malformed-JSON 400 stay as they are.